Several test classes each start their own local HTTP server with the same hand-written boilerplate. Each one binds to a free port on 127.0.0.1, registers a root handler, starts the server, builds the base URL, and writes responses by hand through the exchange's output stream. This duplication is noisy and easy to get subtly wrong. The tests should share one common way of doing this, with no change to what they check.

In FoursquareDataLoaderTest, setUp creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" and starts the server. It builds base from the assigned port. The handler records the request body, returns 404 for "/missing" and 200 otherwise, and writes the JSON by calling sendResponseHeaders, opening the response body stream, writing, and closing. ViewsAndScreensTest, BitmapLoaderTest and WebServiceTest repeat the same server setup and response writing. The shared TestSupport class already holds other test helpers, such as the replacement server and closedUrl, so the server setup belongs there too.

I am adding three helpers to TestSupport. serve binds, registers the handler on "/" and starts the server. baseUrl returns the address without a trailing slash. respond sends the status and length, then writes and closes the body. This is better than putting a base class on every test, because a few static helpers match how TestSupport is already used. Each test keeps its own handler logic: the sleep, the body capture, the 404 path, and the custom headers in WebServiceTest, which are still set before respond. BitmapLoaderTest needs a trailing slash, so it appends one itself. The imports of OutputStream and InetSocketAddress go away, but HttpServer stays because the field type still uses it. The tests should pass exactly as they did before.